Image compression has three problems. If the image can't be decoded, compressImageFile crashes. If the file on disk is larger than maxSize, it can still skip compression because its estimate says quality 100 is fine. And the save helper recycles the caller's bitmap even when the caller passes recycle as false. Oversized files should be compressed, decode failures should return cleanly, and the recycle flag should be honoured.

compressImageFile decodes the file with decodeSampledBitmapFromFile and uses the result without checking it. An unreadable or non-image file therefore gives a null bitmap and a crash in compress. I'll return the still-null tempFile right away in that case. Quality comes from maxSize * 100 / baos.size(), and the file is only written when that is below 100. That misses the case where the file on disk is larger than maxSize but the in-memory compressed bytes fit. I'll also compress when file.length() exceeds maxSize, and cap quality at 100 with Math.min so the value passed to compress stays valid when the ratio is above 100.

In the save method's finally block, the bitmap is recycled whenever it isn't already recycled, whatever recycle says. A caller that keeps drawing the bitmap after saving would hit a recycled bitmap. I'll gate that block on recycle and rewrite the comment to match. Tests should cover three things: a corrupt file returns null without throwing; a large file whose estimate is at or above 100 still produces a temp file; and a bitmap saved with recycle false is not recycled afterwards.